ActivityStoreProvider still imports StringDecoder from an old package, and its null check calls an Intrinsics method with an unreadable name. Other classes now use app.core.common.util.StringDecoder. Bring this class in line with them so it builds against the shared helper and the check is readable.

At the moment, ActivityStoreProvider.invoke gets the ViewModelStore from the activity. It hands that store to Intrinsics.ضوعووعا with a StringDecoder.decode("") message and then returns it. StringDecoder comes in from app.core.main.text. Related providers such as FactoryProvider and ActivityFactoryProvider are being moved to import StringDecoder from app.core.common.util, and they call Intrinsics.checkNotNullExpressionValue. This class should match them. If it doesn't, it will probably break once the old package goes away, and the odd method name stays hard to read.

My plan is to change only the import and rename the call to checkNotNullExpressionValue. I will leave the arguments, the decode("") message and the return alone, so invoke behaves the same for a non-null store. I still need to check that the new StringDecoder really offers decode and not only decrypt, since ActivityFactoryProvider calls decrypt on it. A test should confirm that invoke returns the activity's own ViewModelStore.